When a video is pushed to a renderer and playing, the remote-control dialog's time label and seek bar never move. The total duration is known from the pushed item, but the current position is never asked of the renderer. The time should follow where the renderer actually is while it plays, and the polling should stop once the dialog is closed.

AVTransportControl today handles setting the URI, play, pause, stop, seek and GetTransportInfo. Every action goes through execute, and on success only the transport-info query reports data back (ReceivedType.TRANSPORT_INFO). Everything else just reports onSuccessListener with its operation code. Nothing reads the renderer's position, so DMRListDialog's MSG_UPDATE_SEEKBAR only picks up the duration and redraws with whatever mPosition already holds. I add a GetPositionInfo action with its own operation code, 4103, next to the existing ones. Its success branch reports ReceivedType.POSITION_INFO carrying the "RelTime" output string. It goes through the same onReceivedListener path as volume and mute, rather than the generic success callback, because the dialog needs the value and not just an acknowledgement. That means adding POSITION_INFO to the enum and handling it in the dialog: parse it with CommonType.TimeToLong into mPosition, then route operation 4103 to setTvTime.

Polling lives in MSG_UPDATE_SEEKBAR. While mIsPlaying is PLAY_STATUS_PLAYING, it queries the position and reschedules itself after 1000 ms, removing any pending copy first so the loop cannot stack. onDestroy removes the message so nothing keeps querying after the dialog closes. The test should check that during playback the time label moves off zero. The seek assertion must read the label before waiting for the renderer, since polling may now overwrite it.